When the home screen's view is rebuilt, for example after returning from the back stack, each rebuild registers another login-state listener. A single login change then triggers several refreshes. One login change should cause exactly one refresh, however many times the view is recreated.

In HomeFragment's view-creation method, the code builds a new HomeRefreshReceiver every time and registers it with LocalBroadcastManager for "login_state_change". The comment says unregistration happens in onDestroy, not onDestroyView. So the receiver deliberately outlives the view, but the fragment instance can create its view many times before onDestroy runs. Each pass overwrites the loginReceiver field and leaves the previous receiver registered. Those orphans keep firing, and onDestroy can only unregister the latest one, so the older ones probably leak as well.

Moving registration to onCreate would also fix this, but I'd rather keep the change small and leave the onDestroy pairing alone. I'll register only when loginReceiver is null. I still need to check that onDestroy unregisters the receiver and then clears the field, so a reused instance can register again. A test should recreate the view twice, send one broadcast, and assert a single refresh.